The report entity selector handles its entity trees wrongly. When a saved report is loaded, the agencies, branches, clients, advertisers, action tags, media plans, buys, cost packages and placements it stored seem to replace what each tree offers, instead of being marked as chosen. When the report is saved or run, every entity listed in a tree seems to be written out, not just the ones the user picked. Loading and saving should keep the user's actual choices: saved entities show as selected, and only selected entities go into the report data.

The panel does two things with its nine entity trees (agencyTree, branchTree, clientTree, advertiserTree, actionTagTree, mediaPlanTree, buyTree, costPackageTree, placementTree). First, it applies a data source: for each non-null array on ds, it calls setItems on the matching tree. Second, in collectSelection(ReportData), it reads each tree with getItems and copies the list into the matching ReportData field when the list is not empty.

The cause is that both paths work on a tree's item list, not on its selection. The arrays on ds are what the user picked for the report. Passing them to setItems probably replaces the entities the tree offers, so after a load the user sees only the saved entities as the whole list. In collectSelection, getItems probably returns everything the tree holds, so the report ends up filtered by every listed entity instead of the chosen ones. The fix is to use the selection API on both paths: setSelection when applying ds, and getSelection when collecting. Load and save then work on the same thing.

I could instead keep getItems and filter the results by some checked flag inside this class. But the trees already expose a selection concept, and applying and collecting through the same pair of calls keeps it symmetric. Reaching into item state here would copy logic the tree widget already owns. I still need to confirm that setSelection and getSelection on these trees take and return List<EntityItem>, so the existing toArray(new EntityItem[0]) calls stay valid. I also need to check that setSelection only marks entries and leaves the available items alone.

Edge cases: the null guards on the ds arrays stay, so a data source that never set a field leaves that tree's selection untouched. In collectSelection, the first four lists (agency, branch, client, advertiser) are only checked with size() > 0, while the other five also get a null check. I'm not changing that structure. I do need to confirm that getSelection never returns null for those first four trees, because with getItems that may have been guaranteed in a way a selection is not. An empty selection leaves the ReportData field unset, which matches the current behaviour for an empty list. I should also check what setSelection does with entities that aren't currently in the tree, for example ones that are no longer available.

Other parts of the code base are moving at the same time. Stateful.getSelection now returns SelectionTreeNode, ScrollBarView follows that, and ListPanel now calls createReportRequest. So I should check that the entity tree class's selection methods still match what I call here. The unused DEBUG local in both methods is unrelated, and I'm leaving it.

A test should fill a tree with several entities and apply a ds holding a subset. It should then check that the tree still offers all the entities, with only the subset selected. Running collectSelection afterwards should put exactly that subset into the matching ReportData field. A second case should cover an empty selection and check that the field stays unset. Doing this for at least one of the first four trees and one of the last five also covers the two different null-handling paths.